When a Bluetooth headset connects, the SDK waits one second and then tries to open SCO. The same happens on a one-second retry whenever the SCO state is anything other than connected. Today these delayed attempts run on a background thread. Bluetooth audio setup and its logging should run on the main thread instead, so it is consistent and predictable with the rest of the audio handling.

Inside the broadcast receiver, two places schedule `openBluetoothSco()` through `Observable.timer(1, TimeUnit.SECONDS)`. The first is the `ACTION_ACL_CONNECTED` branch. The second is the else branch, which retries after any SCO state that isn't connected. The timer emits on RxJava's computation scheduler, and nothing changes threads afterward. So the `Consumer` runs `openBluetoothSco()` off the main thread, and in the retry path the "Connect failed, try again" log does too. The receiver itself probably runs on the main thread, and AudioManager-style calls are usually made there. A background thread can interleave with the main-thread SCO handling, and the early-return checks in `openBluetoothSco` can race.

The smallest fix keeps the timer as it is and adds `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. I prefer this to passing a scheduler into `timer`, because it leaves the delay unchanged and only moves where the callback runs. The Disposable still isn't kept, so a callback can fire after teardown, and I'm leaving that as it is. The comment on the ACL branch should say the callback now runs on the main thread. A test should assert that both delayed callbacks run on the main looper.